The device info sent at app start should report "ramSize" and "diskSize" as plain byte counts: total RAM, and the total capacity of the data partition. Both values should come from one clearly defined source, so the server receives numbers with a known meaning and unit. Other keys in the map, such as "model", "androidId" and "oaid", are not part of this request.

Today `StartPresenter.getDeviceInfo()` builds a map with "ramSize" and "diskSize" from `DeviceUtils.getRamSize()` and `DeviceUtils.getDiskSize()`, next to the screen size, `Build.MODEL`, the android id and the oaid. Nothing at this call site says what unit or format those values are in. I still need to check what `DeviceUtils` returns and who else calls it. I won't change its behaviour in place, because other callers probably depend on it as it is. Instead I'll add a small Kotlin object with `@JvmStatic` methods, so the Java call stays a one-word swap. `getRamSize()` reads `ActivityManager.MemoryInfo.totalMem` through `BTApp.getContext()`. `getDiskSize()` returns `StatFs(Environment.getDataDirectory().path).totalBytes`. Both return a `Long` in bytes.

There are a few edge cases. `totalMem` and `StatFs.totalBytes` need fairly recent API levels, so I'll confirm the minSdk covers them. The app context has to be ready before `getDeviceInfo()` runs, which it should be at splash. After the swap I'll look for other uses of the old helpers, and remove the `DeviceUtils` import here. A test should pin both keys to positive `Long` values equal to the system's total memory and the data-partition total bytes. It should also check that every key name in the map stays the same.